Branches 20 to 23 of `ValueMappingCollector` build a `CombinedFlow` with a named `caseIndex` argument that probably does not match the constructor's parameter name, so the file fails to compile. It should build again and keep emitting the same combined flows with the same case indices.

In `ValueMappingCollector`, branches 20, 21, 22 and 23 each take `value`, cast it to `List<Flow<*>?>`, copy it to an array and emit a `CombinedFlow` built from that array and a case index of 3, 4, 2 and 5. The index is passed as `caseIndex = N`. My reading is that `CombinedFlow`'s second constructor parameter is probably not called `caseIndex`, so the named argument does not resolve and compilation stops here. I still need to confirm this against the constructor. I could rename the parameter in `CombinedFlow` or switch to its real name, but passing the index by position is the smallest fix and does not tie these calls to a parameter name.

Passing by position depends on order, so I need to check that the constructor takes the flow array first and the integer index second. I also need to make sure no defaulted parameter sits between them that would quietly take the integer. Branch 24 onward probably uses the same constructor, so I'll look at it for the same problem. A test should check that the code compiles. It should also pin the mapping: 20 emits index 3, 21 emits 4, 22 emits 2 and 23 emits 5, each with the flows from the list in their original order.